RecordModel is becoming a generic type, RecordModel<Any>. The exercise-record presenter and its view contract need to move to it too, so the project compiles again and paper and homework records reach the view with the same element type as the paged list and the view model. Paging behaviour and the empty-on-failure handling should stay as they are.

Today, loadPaperRecords and fetchHomeworkRecords in ExerciseRecordPresenter each build a raw ArrayList<RecordModel> inside the flatMap. They fill it from the response when isSuccessful is true and data is non-null, then hand it to onGetRecordList. RecordModel now takes a type parameter. The View2 contract declares onGetRecordList(list: List<RecordModel<Any>>), and PagedRecordModel holds List<RecordModel<Any>>. The bare RecordModel in the presenter therefore no longer fits. The smallest correct step is to declare both lists as ArrayList<RecordModel<Any>>. I could use a narrower parameter per record kind, but the contract and the paged model already settle on Any.

Nothing else in these methods changes. A failed response or null data still delivers an empty list, and the offset and the hasMore/noMore state are left alone, as the comment says. Other code also needs checking. The fragment's onPagingDataChanged now takes PagedList<RecordModel<Any>>. PagedRecordModel's field is renamed to records, so its callers need a look. A test should check that each loader emits RecordModel<Any> items and that an unsuccessful response still yields an empty list.